When picking a picture from the gallery for text recognition, failures are not reported to the user. If the phone's media store refuses to hand over the gallery, the picker's loading dialog is never dismissed and the error goes nowhere. If handling the chosen picture fails, for example because it was deleted before Next was tapped, the picker can stay stuck with its dialog up and no message. Each of these failures should close the dialog and show a toast, so the user knows to try again rather than waiting on a frozen screen.

In PictureSelectActivity, initAfterGetPermission shows the loading dialog and subscribes to Observable.create(this::loadMediaList) with only a success consumer. The method carries @SuppressLint("CheckResult") to hide the fact that the subscription is thrown away. If the media query throws, for instance a SecurityException from a phone that withholds its gallery, RxJava has no error consumer to call. The error probably ends up in the global error handler, and hideLoadingDialog never runs. The observer used when the chosen media is handled has the same gap: its onError is empty, so the handler dialog stays up and nothing is said.

I am giving the load subscription an error consumer that hides the loading dialog and shows "素材选择失败，请重试！". I am also filling the handling observer's onError so it calls hideHandlerDialog and shows the same toast. I could keep the CheckResult suppression, but the load is long-running and its result can arrive after the picker has closed. So I keep the Disposable in a loadDisposable field and dispose it in the existing teardown, next to hideLoadingDialog and hideHandlerDialog. That lets me drop the suppression and its import. The field is public, like the neighbouring fields the tests already reach into.

ImgOcrTest needs a test that pins both failures. The first case opens the gallery from the camera screen and waits for picker.isInited. It selects the first item through its ivSel view, deletes the note file behind it, taps Next, and expects the toast "图片处理失败". I still need to check which path produces that text. Glide has to be torn down first, because it keeps pictures from earlier tests that are read under the same media URIs, and a cached copy would hide the deletion. The second case registers a MediaStoreProvider subclass for MediaStore.AUTHORITY whose query always throws SecurityException.

Before the second gallery tap, the test advances the shadow clock by a second. The second tap comes right after the first, and a fast-click guard would probably swallow it. After the tap, the test waits until the latest dialog is no longer showing, then checks for the "素材选择失败，请重试！" toast. That covers the dismissed dialog as well as the message.